In the weight entry dialog, grams typed with fewer than three digits are sent as typed, so 60 kg and 50 g becomes "60.050"'s wrong twin, "60.50", and records the wrong weight. Grams should always fill three decimal places. The validation warning also shows a sleep-time message instead of a weight one.

Right now the click handler defaults `weightGram` to "000" when the gram field is blank. Otherwise it passes the text exactly as typed to `submitSleepData` together with the kilogram text. Whatever builds the value joins them as kilograms, a dot, then grams, so "50" g reads as half a kilogram rather than fifty grams. The fix is to left-pad the gram text with zeros to three characters. Formatting with "%3s" and then replacing spaces with '0' does this without parsing to an integer, and it leaves "000" for the blank case. A three-digit entry passes through unchanged. Padding does not shorten longer input, and the field's input limits probably still need a look.

The else branch warns with `give_sleep_time_peroperly`, a sleep-time string. It should point to a weight-specific string, `error_weight_required`, and that resource has to exist in the strings file. A test should pin down "5" → "005", "50" → "050", "250" unchanged, and blank → "000". The comment also needs updating to match.